The horizontal operate item binding still reaches into the mall app's own font helpers: it uses the old OppoFont constants and a FontBindingAdapter from its own package. Fonts are now shared from the business-base module. This binding needs to use that shared font setup, including the shared bold style for the title, so that it compiles against the new location and renders fonts the same way as the other item and dialog bindings.

Right now, when bit 0x100 is dirty, ItemHorizontalOperateBindingImpl calls an unqualified FontBindingAdapter.setFont on actionText, subtitleText, descriptionText and titleText. Since there is no import, the name resolves within com.heytap.mall.databinding. The values passed are com.heytap.mall.util.font.OppoFont constants, with SANS_TEXT_BOLD_14 for the title. The sibling bindings (surprise item, home banner, left/right dialog) are moving to com.heytap.store.businessbase.font.OppoFont and to a FontBindingAdapter in a package simply named `font`. I'm not sure why that package name is so short, but it is the one those bindings use. If this file is not moved too, it keeps pointing at the old helpers and falls out of step with the rest.

I'll import font.FontBindingAdapter so the unqualified calls keep working without touching each call site. I'll switch the four constants to the businessbase OppoFont. In that class, the bold style is SANS_TEXT_BOLD rather than SANS_TEXT_BOLD_14, matching what the dialog binding uses for its content text. The listener wiring in that block stays as it is. actionText gets actionClickListener and the container gets titleClickListener, so a tap on the action is still not handled as a container tap. Other generated bindings that use the old paths probably need the same update and still need a look. A test should check that after the first binding pass each text view has the expected typeface, the title is bold, and a click on actionText fires only the action callback.